The join-time lock is hard to follow because its lists are misnamed. The field called `Messages` actually holds the "name:address" player list. The real texts (admin greeting, success line, kick reason) live in a second field with a numbered name. The IO helpers that load them are only numbered too, so nothing says which file each one reads. Anyone changing a greeting or the player list has to trace every use to find the right one. Each list and loader should be named for what it holds. Joins, kicks and the add/remove commands must behave exactly as they do now.

Today `onEnable` checks the config and then fills four fields from `IO.reader()`, `reader2()`, `reader3()` and `reader4()`. The comments in IO show what each returns: the player list of "name:address" lines, the single "kickUnlisted:false" setting line, the admin list, and three "key:text" message lines. In the plugin, the player list lands in a field called `Messages`, and the message lines land in `Messages2`. So the join handler loops `for (String item : Messages)` to match players, while every greeting, success text and kick reason is read from `Messages2`. The names point the reader the wrong way at exactly the spots where the lock decides to let someone in or kick them.

The cause is plain naming drift, not a logic fault. I could leave the fields alone and add comments, and the code already leans on comments to explain that index 0 is the admin greeting. But comments don't follow every use. `Messages` appears in two join loops and in both command branches. I'd rather rename at the source. I'll introduce a `Players` field for the player list, let `Messages` take over what `Messages2` held, and drop `Messages2`. That way the name `Messages` means the message file everywhere. The IO loaders get matching names: `readPlayers`, `readSettings`, `readAdmins`, `readMessages`. The one call inside IO, `removeUser` loading the kept lines, has to follow the rename.

While touching every message lookup, I'll replace `Messages2.toArray()[n].toString()` with `Messages.get(n)`. The field is already an `ArrayList<String>`, so copying it to an array and calling `toString` on an `Object` adds nothing. The index stays the same (0, 1 or 2), and the `split(":")[1]` that follows is unchanged. The player still sees the same text, taken up to the next colon as the existing comment describes. The only difference is the exception type if the message file is short: `get` throws `IndexOutOfBoundsException` where the array access threw `ArrayIndexOutOfBoundsException`. Either way the lookup fails at the same point, so I'm not changing what happens with a malformed file here.

Edge cases are mostly about not missing a use. There are two loops over the player list: one inside the `Settings.split(":")[1].contains("false")` branch, and one after it for the kicking mode. Both must iterate `Players`. If either kept iterating `Messages`, it would silently match names against "key:text" lines, and every join would be handled as if the name were unlisted. The add and remove commands reread the list after writing. Removal rereads even when it threw. Both must assign `Players` now, or a newly added player would be missed until restart.

Outside this file, the startup test calls the four IO loaders by name. It has to move to the new names, while still asserting an empty player list, the "kickUnlisted:false" setting, an empty admin list and three message lines. Any other caller of the old loader names in the project still needs a search, since the old names go away rather than being kept as aliases.

A test should pin down that a fresh start produces those four values under the new names. It should also check that behaviour didn't move. A listed player on the matching address gets the success text from message index 1, and a listed player on a different address is kicked with the reason at index 2. After the add command, a join by the new player is recognised without a restart.